The card request classes, CardReaderStatusRequest among them, are full of explicit casts that the generic types already make unnecessary. Examples are `(CardReaderStatusResp) super.remote()`, `(CardReaderStatusResp) wrap(...)`, a cast of an already-typed `localData` parameter, and `(UserDeviceResp)` around `isapi(...).execute()`. The casts add noise and hide what the types actually guarantee, which makes the code harder to read and review. I want these redundant casts gone across the card-related requests, with behaviour left exactly as it is.

CardReaderStatusRequest extends BaseDataRequest parameterised on CardReaderStatusResp. `remote()` returns `super.remote()` cast to that type, and `remoteLocal()` and the method at the bottom both cast the result of `wrap(...)`. `rawRemote` also casts its own `@Nullable CardReaderStatusResp localData` parameter to the type it already has. In `fetchCardReaderStatus`, the result of `ISAPIHelper.userDeviceApi.isapi(serial, "100095", apiData).execute()` is cast to UserDeviceResp before `.data` is read. The superclass is generic, so `super.remote()` and `wrap` should already return the type parameter. The other request classes also cast the result of `execute()` to UserDeviceResp, so they do not by themselves show that the call is typed to return it. So every one of these casts is a no-op for the compiler.

I'll drop the casts rather than add wrapper helpers or typed locals, because the types already line up and anything extra would just be more noise. I'll leave the odd parts alone: the unused `cacheData` local, and the branches where both arms wrap the same value. Changing those would alter structure in a pass that should be behaviour-neutral. The literals "100095", "GET", the endpoint path and "DVRNVRDVS" stay untouched. The same cleanup has to go into CardListRequest, CardConfigRequest, CardConfigRequest2, CardCapRequest, CardModeRequest and CardReaderConfigRequest, and probably into further requests that follow the same pattern.

Removing a cast can only change behaviour if a method's declared type is wider than I think. In that case the file would fail to compile rather than act differently, so a successful build is the main check. Beyond that, the existing tests for these requests, if there are any, should still show each one returning the wrapped response and surfacing the parsed AlarmHostException unchanged.